The feed adapter picks its card layouts and view models by comparing view types against raw numbers (1, 2, 3 … 19) in three separate places: layout inflation, binding, and type selection. Nothing but memory ties "12" to the image-with-thumbnails card or "17" to the user-profile card, so adding or changing a card type invites mismatches that show up as wrong layouts or class-cast crashes. Please make the adapter refer to card types by meaningful names from the feed entry model, so all three places clearly agree. Rendering behaviour must stay exactly the same.

Right now FeedAdapter decides each card in three places that must agree. getItemViewType runs a chain of predicates such as isSimpleTextPost, isContentImageGifPost and isContentLinkPost, and returns a bare int. onCreateViewHolder compares viewType against the same ints to inflate the matching layout. onBindViewHolder does it again to cast holder.binding and set the right view model. The only thing linking, say, 14 to ItemFeedEntryTopicProfileBinding and FeedEntryCardTopicProfileViewModel is that the same literal shows up in all three methods. The comment at the top of getItemViewType even warns that the ids have to match, which shows how fragile this is.

The risk is concrete. If one branch in onBindViewHolder said 15 where onCreateViewHolder said 6, the holder would carry an ItemFeedEntryVehicleBinding while the bind code cast it to ItemFeedEntryVehicleWithThumbnailsBinding, and it would crash at runtime. For the casting branches, such as topic profile, user profile, trends, ad, feed separator and no-posts, the wrong number would also cast feedEntries.get(position) to the wrong FeedEntryCard subclass. Raw numbers give the reader and the compiler no help in catching this.

My plan is to replace every literal with a named constant on FeedEntry, for example FeedEntry.TYPE_TEXT_ID, TYPE_GIF_ID, TYPE_IMAGE_WITH_THUMBNAILS_ID and TYPE_PAGINATION_END_ID, and use them in all three methods, including the default text type that getItemViewType starts from. FeedEntry is where these ids belong, since they describe kinds of entries, and the model probably already holds type ids like these. I still need to check that each name has exactly the value it replaces: text 1, image 2, gif 3, video embed 4, link 5, vehicle 6, article 7, app rating 8, add car 9, onboarding 10, trends 11, image with thumbnails 12, ad 13, topic profile 14, vehicle with thumbnails 15, pagination end 16, user profile 17, feed separator 18, no posts 19. I also need to check that they are compile-time constants. Other options would be an enum, or turning the if-chains into a switch or a lookup map. RecyclerView needs an int, though, and changing the control flow would make a pure renaming harder to review. So I am keeping the structure and the order of the branches exactly as they are.

The order matters for a few edge cases. The GIF check runs before the plain image check, image-with-thumbnails before plain image, and vehicle-with-thumbnails before plain vehicle, so an entry that passes both predicates gets the more specific type. That stays as it is. The inline comments still mention the numbers (2, 12, 15, 6). They stay correct only if the constants keep those values, so I will keep them in mind. The values must also stay distinct: if two constants were equal, two branches would collapse into one and one card type could never be reached. Any entry that matches no predicate still falls back to the text type.

As far as I can tell, this file is the only one whose behaviour depends on the numbers. If anything else, such as another adapter or any analytics, compares against these literals, it should probably move to the same constants later. That is a follow-up and does not block this work.

For tests, I want an adapter test that builds one entry of each kind. It should check that getItemViewType returns the expected constant, that onCreateViewHolder produces the matching binding class for that type, and that onBindViewHolder runs without a ClassCastException. It should also include an entry that passes both the thumbnail and plain predicates and assert that the thumbnail type wins. A small check that all the constants are unique would guard against collisions in the future.